The satellite settings live in SceneSettings fields with unrelated names: cloudLayers holds the moon's size, earthColor its haze colour, enableGlow the haze toggle, and so on. Anyone reading or testing the code is misled. The fields should be named for the satellite values they really hold.

Today PlanetPresets.setSatellite writes the satellite preset into fields named showAurora, ioLabel, cloudLayers, starCount, tiltDelta, minAltitude, enableGlow and earthColor. WallpaperSettings reads them back into the satellite controls. The wallpaper loader fills them from the satellite preferences, and MoonShader uses tiltDelta for the ground offset and enableGlow and earthColor for the fog. The names say nothing of what the values mean. An inline comment in WallpaperSettings even has to explain tiltDelta and minAltitude. I could put comments on the old fields, but renaming them fixes the confusion at every use site, so I'm renaming: satelliteSize, satelliteDistance, satelliteRotationSpeed, satelliteOrbitSpeed, showSatelliteHaze, satelliteColor, showSatellite and satelliteKey. The defaults stay the same.

This is a rename only, so every reader and writer has to move in step: the presets, the settings activity and its comment, the wallpaper loader including the camera-mode-9 orbit-speed branch, the shader, and the rest of the project, which still needs a check. In this test the dump of settings values lists cloudLayers, enableGlow and earthColor at their positions. Those become satelliteSize, showSatelliteHaze and satelliteColor, so the test keeps covering the same values under the new names.